AccountProfileLoadingViewModel declares its LiveData fields and JSON types through short names (xj, qf2, tf2) that say nothing about what they are. A reader has to guess that gotoMain is a mutable LiveData or that the error states carry JSON. Other parts of the app are moving to the standard Gson and AndroidX lifecycle types, so this class should read the same way. The class must still compile against callers such as ChangeProfileCallback. It must keep the same initial values and the same config-then-channel-list flow.

Today the view model builds gotoMain and gotoAds as xj(false) and channelListError as xj(Pair(false, "")). stateChangeProfileError and stateGetConfigError are xj<ResponseModel<qf2>>, and their observables are typed LiveData<ResponseModel<qf2>>. In the getConfig success branch, ApiConfig.updateConfig receives it.data?.getAsJsonObject(), or a fresh tf2() when data is null, before getChannelList runs. From these uses, xj acts like MutableLiveData, qf2 like Gson's JsonElement, and tf2 like JsonObject. The names themselves are unclear, and that hides the contract. I will use MutableLiveData, JsonElement and JsonObject directly and drop the three imports from unnamed.

I could keep the short names and add comments or typealiases. That would leave two names for one type, and the related classes are changing at the same time anyway. ChangeProfileCallback is a (ResponseModel<qf2>) -> Unit that probably publishes into stateChangeProfileError. ServerConfig.setServiceServer and PluginServer.setPluginServer take qf2 and test for tf2. All of these move to JsonElement and JsonObject in step, so every signature has to agree or nothing compiles. The remaining unnamed imports in this class, such as JsonUtils, LoadingType and lastChannel, stay as they are. I still need to check the hidden parts of the class, including the repository's getConfig return type, for other uses of the old names.

Behaviour should not change. The constructor arguments and initial values are the same. The observables still return the same backing fields. The fallback is still an empty object when data is null.

A test should pin down:
- gotoMain and gotoAds start false;
- channelListError starts as (false, "");
- a successful getConfig with null data calls updateConfig with an empty JsonObject and then loads the channel list;
- a failed profile change surfaces its ResponseModel<JsonElement> on stateChangeProfileErrorObservable.